Screen-to-screen transitions in the app go through the old AppUtils helpers, applyOpenTransition and applyCloseTransition, whose names describe the animation's mechanics rather than the direction of navigation. In GrievancesActivity, as in the other screens, call sites should use the direction-based helper names, so that every screen reads and behaves the same way when moving forward or going back.

GrievancesActivity currently calls AppUtils.applyCloseTransition right after finish() in the back button's click listener. It calls AppUtils.applyOpenTransition after startActivity in two places: when opening GrievanceCreateActivity_ from addGrievanceButton, and when opening a grievance detail from a list item click. The AppUtils API is moving to applyForwardTransition and applyBackTransition, and the other screens (BirthdayActivity, QuizDescriptionActivity, CustomTodoApprovalDetailActivity) are being switched over at the same time. So this file needs the same three one-line swaps. Nothing else changes here: the connectivity checks, toasts and intent extras stay exactly as they are.

A thin local wrapper would mean going against the rename everywhere else, so I'm doing straight substitution. The order stays the same, with the transition still applied immediately after finish() or startActivity(). The wider AppUtils rename also touches the version-check helpers, but this file doesn't use any of them. I still need to search the whole project for leftover calls to the old names, because a single missed call site will break the build. Whether the animations themselves differ under the new names depends on AppUtils, so I'll check there rather than assume. For verification, a build plus a manual check that forward navigation plays the forward animation and the back button plays the back animation is enough.